The post list observer calls fragment helpers through short, unclear names such as U(), W() and b0(). Nobody can tell what they do without looking them up. The observer should use the readable Fragment API names so the code matches the other fragments being cleaned up and is easier to maintain.

In ListStateObserver, the status branch gets the window through owner.U(). While status is true it sets flag 16 with setFlags(16, 16), which sets only that bit and leaves the other window flags alone. Otherwise it clears the flag. The item branch builds an Intent from owner.W() to PostDetailsActivity, puts the item's uid under "postId", and launches it with owner.b0(intent). From how they are used, U, W and b0 are probably requireActivity, requireContext and startActivity. I will rename the calls to those names and keep the behaviour the same.

This is the same renaming going on in EditorEventHandler, EditorCallback and the background fragments. I am leaving the flag value, the binding null checks and the extra key unchanged. Before building, I still need to check that the owner's class really exposes those standard methods. A test should confirm that flag 16 toggles with status and that a tap starts PostDetailsActivity with the correct "postId".